The worker thread's mode 0 loop no longer builds. It refers to a queue type, fields and an await helper that no longer match the timeout code it waits on, and `Condition` is never imported. It needs to compile again and wait on the same lock, condition and head entry as the timeout code, so the thread still exits at the right moment.

In mode 0 the loop takes `TaskQueue.queueLock` and reads `TaskQueue.pending` as the condition. It calls `BrandType.awaitNextTimeout()`, and if the returned task is `TaskQueue.current`, it sets that to null and returns. Any interrupt is swallowed and the loop waits again. The timeout side now probably exposes its lock, condition and head entry under other names, and the await helper on `BrandType` has probably been renamed as well. So these references no longer resolve. `Condition` is also used without an import, so it would not resolve unless a class of that name exists in this package. I'll import `java.util.concurrent.locks.Condition`.

I'll point the loop straight at the timeout class's `lock`, `condition` and `head`, and call `awaitTimeout()`. Keeping an old-named alias type would leave two views of the same state. The lock taken here must be the one that `awaitTimeout` waits and signals under. The head has to be cleared while the lock is held, just before the thread exits. The interrupt-swallowing behaviour stays. A test should pin down three things: the thread returns only when the awaited task is the head, the head is null afterwards, and an interrupt alone does not end the loop.